The event detail screen's code has small readability and lint problems. In the comment row setup, the comment icon's ImageView is called `view1`, which says nothing about what it holds. The two scroll listeners for the likes and comments lists also cast the result of `getChildAt` to `View`, which it already is. Clean these up without changing any behaviour.

In the adapter code that inflates each item, the ImageView found by `R.id.img_comment` is stored in a local named `view1`, even though its neighbours follow the `img_like` / `img_user` pattern. I want to rename it `img_comment` so it matches the resource id and the rest of the block. Before renaming, I need to check every later use of `view1` in that method. The name is generic and the enclosing scope already has a `view`, so a use could be missed or shadowed. The variable may even be unused, in which case the rename only quiets the warning. I also need to confirm no other local in that scope is already called `img_comment`.

The two `OnScrollChangedListener` bodies, for `scrool_likes_list` and `scrool_comment_list`, cast `getChildAt(getChildCount() - 1)` to `View`. That cast is redundant because `getChildAt` already returns a View, so dropping it changes nothing at runtime. The null-on-empty case and the `diff` arithmetic stay exactly as they are, since that logic is out of scope here. The misspelled `scrool_` field names are left alone to keep the change small. No test is needed beyond confirming that the file compiles and the lists still page on scroll.